SingleProvider and the similar two-argument definitions and callbacks implement an opaque interface, rm.p_2, through a method named k. That makes them hard to read and keeps them outside the standard Kotlin function contract. They should implement the standard two-argument function type, with behaviour unchanged.

SingleProvider is a Koin-style definition. Its k method casts the first argument to Gr.a_2 as a scope and the second to Dr.a_2. At index 0 it returns the holder. At any other index it returns the holder's instance as SdkComponents, read at resolve time. The only thing wrong is the contract: rm.p_2 and its method k are unclear names. The standard equivalent is kotlin.jvm.functions.Function2 with invoke. I'm switching the interface and renaming the method. The body, the casts and the index dispatch stay exactly as they are.

Renaming k alone would leave the class implementing rm.p_2 without that interface's method, so the interface has to change together with it. The same migration applies to ValueProvider, ModuleProvider, the callbacks and the coroutine classes. The coroutine classes and ObservationChangeAction also move from Y_2.a to Unit.INSTANCE. Callers that still invoke k, and code that registers these providers expecting rm.p_2, probably need a look as well. A test should pin down that invoke at index 0 returns the holder, and that a later index reflects the holder's current instance rather than a snapshot.